The ObservablePreferences interface declares its observe methods against an opaque stream type, o_2, from an unclearly named package. Callers can't tell what they get back. The observe methods should expose standard RxJava Observable types so the interface is readable and works with ordinary RxJava code.

ObservablePreferences currently imports o_2 from p00. It uses it as the return type of observeValue, observeString and observeBoolean. The other methods, such as isIntMatch, isLongMatch, isBooleanEnabled and getInt2, return plain values. For those three, I switch the import to io.reactivex.Observable and change the return types to Observable<String> and Observable<Boolean>. This is a signature-level change only. Each method's contract, as described in the interface doc, does not change.

This can't be done in one file. PreferenceStore implements this interface, so its overrides have to return Observable too, and its helper watchKey needs to use Observable.merge and Observable.just. The same migration from o_2/v_2 to Observable/Single also runs through Cache, DelegatingCache, ExpiringCache, ObservableObjectStore and other interfaces, so they should move together to keep types aligned. Operator calls like r0, U and Y remain in PreferenceStore and probably still need a look. A test should check that observeString and observeBoolean emit the current value first and then each later change to that key.